The date cell's click handler in the scheduler still calls the old view-model members `selection` and `listener.onDateClick`. The view models now expose different names and route date choice through the shared scheduler view model. As a result this binding no longer lines up with them. A tapped date should again toggle its state, update the cell's visual state, and tell the scheduler which day was picked.

Today `OnClickListenerImpl.onClick` flips `scheduleDate.selected`. It then pushes the new value into `viewModel.selection` and calls `viewModel.listener.onDateClick` with the selected flag and `scheduleDate.date`. The surrounding code is moving to new names: the hour cell now writes to `enabled` and calls `schedulerViewModel.selectHour`. So the date cell should match. It should write to `enabled` and call `schedulerViewModel.selectDay`, passing `scheduleDate.availableDay` instead of the raw date. That is probably the type `selectDay` takes, but I still need to confirm its signature.

The order matters and stays as it is: the toggle happens first, so both the live data and the scheduler get the new state, not the old one. I'll update the doc comment to use the new names. A test should click an unselected date and check that `enabled` becomes true and that `selectDay` gets true with the right `availableDay`. A second click should then send false to both.